The copper cable's scheduled-tick code is hard to read because every coordinate and literal is wrapped in an `(int)` cast, even though the values are already integers. This makes the neighbour checks look more complicated than they are, and it hides the actual logic: if a solar panel or an active cable is next to the cable, the cable turns into an active cable. I'd like the method tidied so the checks read plainly. It should match the cleanup in the other block classes, and the in-game behaviour must stay exactly the same.

On a scheduled tick, `func_149674_a` checks the six neighbours of the cable at `x`, `y`, `z` in two passes. The first pass looks for `mcreator_solarPanel.block` and the second for `mcreator_activeCopperCable.block`. On any match it calls `world.func_147465_d` at the cable's own position with `mcreator_activeCopperCable.block`, metadata 0 and flag 2. Every argument carries a cast, as in `(int)(x+1)`, `(int) y` and `(int) (0)`. The parameters are already declared `int` and the literals are int literals, so none of those casts converts anything. They are only noise.

The need is readability. Nothing is broken. A reader has to look past a cast on every argument to see which neighbour is tested. That matters here because the two passes are long runs of near-identical statements, and telling them apart depends on spotting `x + 1` versus `z - 1`. With the casts gone, each condition shows just the offset and the block it compares against. The swap call reads as "set this position to the active cable, metadata 0, flag 2."

I considered going further and folding the thirteen checks into a loop over direction offsets, or into a single boolean "has powered neighbour" followed by one set call. The structure of the code invites that, since every branch does the same thing. But that is a change in control flow, not a cosmetic one. It would alter how many times the block is set when several neighbours match, even if the end state looks the same. It would also make this edit harder to check against the sibling classes, which get the same mechanical treatment. Those classes also lose the `(int) (1)` wrappers in `ItemStack` constructors, the `(int) (0)` metadata casts, and some `(EntityPlayer)` casts where the variable is probably already typed that way. I'm keeping this edit to removing casts only, so each line can be checked by eye against its previous form.

Some things should come out identical. Integer addition and subtraction on the coordinates give the same result with or without the cast, including at extreme values, because the cast never widened or narrowed anything. The metadata stays 0 and the flag stays 2. The order of the checks is unchanged. When several neighbours match, the same block is still set more than once, as before. The active-cable pass tests `y - 1` twice, and each of the six directions is still covered. I'm leaving that duplicate in place here and treating it as a separate tidy-up.

Nothing else in this class needs to change for this to compile. The method signature already takes `int`s, which is why the casts can go. The other block classes in the mod are being cleaned the same way so the style matches across files. Whether every `(EntityPlayer)` cast elsewhere is truly redundant depends on each method's parameter type, and that still needs a look in each file.

A test should pin down behaviour, not syntax. A copper cable placed next to a solar panel in each of the six directions should become an active copper cable on its tick. The same should happen next to an already active cable in each direction. A cable with neither kind of neighbour should stay as it is. Beyond that, a clean compile is the main check, since no logic changes.